ContinuousOnboardingRepository_Factory is still typed against the old interface types ContinuousOnboardingApiType and ArtistRepositoryType. The wider codebase is moving its Dagger factories to depend directly on the concrete types, such as ContinuousOnboardingApi and ArtistRepository. This factory's providers should match what the rest of the graph now binds and supplies, so the graph wires consistently and does not keep depending on the old abstractions.

Today the factory holds four providers: Moshi, DispatcherProviderType, an ArtistRepositoryType provider and a ContinuousOnboardingApiType provider. The last two are interface types. Related factories are being moved off such interfaces. GroupPlanningRepository_Factory switches to GroupPlanningApi, SaveEventToGroupUseCase_Factory to GroupPlanningRepository and UserRepository, and several API factories to HttpRequestFactory. Leaving this factory on the old interfaces would keep it pointing at types the graph is dropping. It would probably stop compiling once the interfaces go away.

I'll change the imports to fm.dice.shared.artist.data.repository.ArtistRepository and fm.dice.continuous.onboarding.data.network.ContinuousOnboardingApi. I'll retype the two provider fields and constructor parameters to match. DispatcherProviderType stays an interface, as it does in the sibling factories. I'm not adding a new abstraction because the direction elsewhere is concrete types. The factory's get() and any static create method still need a look to confirm they compile against the new types. The same goes for the ContinuousOnboardingRepository constructor. A test should build the factory with providers of the concrete types and check that get() returns a repository wired with them.